The ad-form presenter reaches the speech library's logger through an unclear name, `ge.b_2`. This shows up in the warnings logged while tearing down the speech recognizer and text-to-speech, and in a synchronized block at the end of a refresh. It should use the library's `Logger` by its real name so that readers can follow and maintain this code.

Today, when the presenter shuts down speech, it wraps `recognizer.stopListening()` and the `speech.k` stop/shutdown calls in try/catch. Each catch passes the Speech class name, a warning message and the exception to `ge.b_2.b`. At the end of the refresh path it sets `needsRefresh` to false. Then it locks on `ge.b_2::class.java` and writes 1 into `ge.b_2.c_2.a.a`. Judging by the arguments, `ge.b_2` is probably the speech library's `Logger`, and `.b` is its error-logging call. Nothing in the code says so, which is the whole problem.

I'll import `net.gotev.speech.Logger` and call `Logger.error` with the same tag, messages and exception. I'll also lock on `Logger::class.java`. The lock has to be on the same class object that any other code touching that state uses. A separate lock object of my own could break mutual exclusion, so I'll check the other places that synchronize on it. I'll still check that `Logger` and `ge.b_2` really are the same class before relying on this. The nested field path `c_2.a.a` stays unclear, so I'll keep the write as it is rather than guess at a rename.

Other layout and toolbar classes get the same treatment for their Anko factories. A test should check two things. First, an exception thrown while stopping the recognizer or text-to-speech is logged and not rethrown. Second, a refresh still leaves `needsRefresh` false.